Many screens under "mine" repeat the same setup. ChooseBankActivity, for example, inflates its layout, looks up the CommonTitle, wires the title's left button to close the screen, and calls the four init steps in the same order. It also keeps empty overrides it doesn't need. This copy-paste makes each screen longer than its real content and lets the screens drift apart. Each screen should keep only what is its own, with the shared title-and-close behaviour defined in one place.

Today ChooseBankActivity extends BaseActivity. Its onCreate calls setContentView with activity_choose_bank and then runs initView, initValue, initEvent and initRequest. initView looks up ct_title and lv_bank. initEvent hooks defaultOnTitleClickListener onto the title and sets the item click that returns the tapped BankBean and finishes. initRequest is empty. Collection manager, certification step 1, quick phrases and my income repeat the same skeleton.

The new MineScreenActivity already owns that skeleton. It takes a layout id in its constructor, finds ctTitle in onCreate before calling the init steps, and sets the default title listener in its initEvent. So ChooseBankActivity becomes a subclass that passes R.layout.activity_choose_bank to super. It drops its own onCreate, its ctTitle field and lookup, and its empty initRequest, and it calls super.initEvent() before adding the list listener.

I keep initView because the list is looked up there. ctTitle is protected in the parent, so nothing here needs its own copy. I use the layout-id constructor, not the title-only one, because this screen has its own layout with a list. The order matters: the parent binds ctTitle before initView and the rest, so initEvent's call to super is safe. If I forgot super.initEvent(), the back button would silently stop working, so a test should check that the title's left button closes the screen and that tapping a bank still returns "BankBean".